In the save button's click handler, the product found by the multiple-quantity check sits in a local variable named `temp`. The name says nothing about what it holds. The check validates the entered quantity against that product's increment or bulk size, and when the variable is read inside the nested loop and switch it is hard to follow. Please give it a descriptive name that matches the Spanish naming already used in this code. Behaviour must stay exactly the same.

The check runs only when `discountCode` is "1". It walks `productAdapter.products` until the first match, and for each entry whose name and identificador are both non-null it compares the identificador with the text in `tv2`. On a match it switches on `incrementMode`. In mode "1" it takes `categoryName` modulo the product's `incremento`, and in the bulk mode it takes it modulo `getBulto()`; a non-zero remainder sets `permitir` to false. Throughout, the matched product is held in `temp`. That name hides the fact that it is the candidate product, and it sits poorly beside names like `identificador_temp`, where "temp" means something else.

I'm renaming it to `producto`, which fits the Spanish domain names (`identificador`, `incremento`, `bulto`). A rename inside one method is the smallest fix. Pulling the lookup into a helper would also help readability, but that is a larger structural change and isn't asked for. The variable is method-local, so nothing outside this method can refer to it. Still, I need to catch every use: the assignment, the two null checks, the equality test, and both modulo expressions. Missing one would fail to compile or would leave a stale reference. The parsing, the comparisons and the try/catch blocks stay untouched. No new test is needed beyond the existing checks still passing: a quantity of 12 with increment 4 is allowed, and 10 is rejected.